In the history list adapter, the record-binding code stores the parsed record timestamp in a local named `parse`. The name reads like a verb, which makes the time and day formatting harder to follow. The variable should have a clear name, with display behaviour unchanged.

When a record row is bound, the code builds three SimpleDateFormat instances with the app locale. The first, "yyyy-MM-dd HH:mm:ss", parses `record.dateTime` into a Date. The other two, "HH:mm" and "dd/MM/yyyy", format that Date into the `time` and `day` strings for the row. The parsed Date sits in a local called `parse`, which is the same word as the method that produced it. Anyone reading the two format calls has to look back to see that it holds a value. Renaming it to `date` says what it is.

This is a pure rename inside one block. I have to update both uses, the `format2` call and the `format3` call, and nothing else references the local. Parsing, formats, locale and exception handling all stay as they are. The rendered time and day text should come out the same, so no new test is needed.